The pendulum-frequency screen fills whichever of its three fields is left empty. Its input handler stores values in generic names (as, bs, cs) that mean different quantities in each branch. Because frekGetaranBandul takes (f, g, l) while the fields run f, l, g, every call shuffles these names in a different order. Checking that the right number reaches the right slot is error-prone. I want the code to name each value by its quantity and read the same way in every branch, with identical results.

Right now each of the three branches parses two fields into as and bs and sets cs to 0.0f, but what those names hold changes per branch. In the first branch, as and bs are first and second and the call is (as, cs, bs). In the second, bs is third and the call is (as, bs, cs). In the third, as is second and bs is third, and the call is (cs, bs, as). Working through each, the values passed are (first, 0, second), (first, third, 0) and (0, third, second). That is correct, because the method expects f, g, l while the layout is first = f, second = l, third = g. But a reader has to re-derive this every time, and the comments exist only to compensate.

I will name the locals after the quantity their field holds: f for first, l for second, g for third, and give the unknown one 0.0f. Then every branch ends in the same call, frekGetaranBandul(f, g, l). The mismatch between field order and parameter order lives in one obvious place, the call, and I don't have to track it branch by branch. I considered reordering the fields to match the method instead, but that is a UI change. Renaming keeps the behaviour identical. The comment in the second branch mentions bs, so it needs rewording to talk about g. Sibling screens such as the capacitance and electric-energy ones get the same treatment with their own quantity names.

Nothing about parsing, branch order, or the Rumus target field changes. A test should fill each pair of fields and check that the solved third value matches what the screen produced before. This matters most for the third branch, where the old call put its locals in the reverse order.